Many screens build their POST requests with four or five nested raw `(PostRequest)` casts around one OkGo call chain. These casts make the code hard to read and easy to break when a call is added or moved. They also give up the request's generic type, so the compiler raises unchecked warnings at each `execute`. I'd like every such request to read as a plain fluent chain, across all the affected activities and fragments. The URLs, tags, cache keys, cache modes, params and callbacks must stay exactly as they are. Nothing the server sees should change.

In this fragment, each network call builds its request with `OkGo.post(url)` and then chains `.tag(this)`, `.cacheKey(...)`, `.cacheMode(...)` and `.params(maps)`. Every step is wrapped in a raw `(PostRequest)` cast. The result is a pyramid of four parentheses before `.execute(...)`. The like-search request carries a fifth cast because it also appends `.params("del",1)`. The same pattern appears in `getStoretimeUrl`, `getprojectinfoUrl`, `getMakeanorderUrl`, `makeDefaultUrl`, `makeDefault1Url`, `getmakeCarUrl` and `getmakeReduceUrl`. It also appears in several other activities and fragments: recharge/exchange, reset password, live camera, buy live and expert reviews.

The casts exist because the chain was written as if each builder call returned an untyped base request. OkGo's request builders probably return their own concrete type, so `PostRequest` should come back from each step, and the casts add nothing except noise. They cost something too. Casting to the raw type discards the request's type parameter. After that, `execute(new StringCallback())` and `execute(new StringDialogCallback(...))` compile only as unchecked calls. The nesting also makes it easy to attach a parenthesis to the wrong step.

I'll rewrite each call as a straight fluent chain with no casts and drop the now-unused `com.lzy.okgo.request.PostRequest` import. I considered two alternatives. One is to keep the casts but make them generic. The other is to pull the requests behind a shared helper. The first still leaves the clutter. The second changes structure and call sites across many screens for what is really a readability and typing cleanup. Plain chaining is the smallest change and keeps each request readable in place.

Behaviour must not move. I'll keep the order of calls in every chain exactly as it is. In the reset-password screen, `cacheMode` comes before `cacheKey`. In the like-search request, `params(maps)` is still followed by `params("del",1)`. The recharge screen's URL ternary between `getDeatailedUrl` and `baseUrl + "payList1"` now sits directly inside `OkGo.post(...)`, so its parentheses need care. The `canClick` guard around the make-an-order request stays as it is. Every cache key string and cache mode stays identical, including `REQUEST_FAILED_READ_CACHE` on the store-time, make-default and expert-review calls. Leaving the mismatched key `getProjecthotListUrl` on the reduce request alone is deliberate: I'm not renaming cache keys here.

The main risk is generic inference. Without the raw casts, the request's type parameter has to line up with the callback passed to `execute`. I still need to check that `OkGo.post(...)` used at the head of a chain infers a type the `StringCallback` and `StringDialogCallback` subclasses accept. If it doesn't, the call needs an explicit type argument. The same cleanup applies to every other file using this pattern, including ones beyond those I've listed, and each loses its `PostRequest` import.

For verification, the build must compile cleanly with no leftover `PostRequest` import and no new unchecked warnings at these call sites. Beyond that, a test or manual check should pin down, for a few representative requests, that the outgoing request still has the same URL, tag, cache key, cache mode and form params. The like-search request should still carry both the map entries and `del`, and cached-on-failure screens should still fall back to cache when the network fails.